When a recording stops asynchronously, the recorder can stop or clear the wrong task. If a new recording starts before a queued stop or a finishing task runs, the newer recording gets stopped or forgotten. A stop should only affect the recording it was issued for.

Right now StopRecordCommand looks up getCurrentRecordTask() only when execute runs, not when the command is created. Commands run later than they are queued, so if a new RecordTask becomes current in between, the stop lands on the new recording. Likewise, in the non-error completion branch the finishing task calls setCurrentRecordTask(null) unconditionally, which can wipe out a newer task that has already been registered. Both are the same race: "current" is read at the wrong moment.

My fix captures the target task as a field when the stop command is constructed and uses that in execute. I leave the recordTask parameter alone because I'm not sure callers pass a meaningful value. For the clear, I do a compare-and-clear under mCurrentTaskLock, nulling mCurRecordTaskItem only if it is still recordTask. I should check that setCurrentRecordTask uses the same lock. A test should start A, queue a stop, start B before the stop runs, and assert that B keeps recording and stays current.